The add-ebike screen loses what the user has already entered in three ways. Reopening the person-card step brings back the earlier photos but not the recognised card info, so confirming again cannot show the ID number. An address picked by hand is replaced by the located one when the user comes back from another screen. And if the screen is left while location is retrying after an error, a later report can still reach it, for example a permission prompt. The user's choices should stick, and a closed screen should stay silent.

The person-card step previews the image array passed back from an earlier visit and returns that same array on confirm. The card info sent with it is not kept, so a reopen followed by submit has no ID number for the confirmation dialog. I want the second screen to read the card info passed in alongside TRANSMIT_ARRAY, keep it, and return both on confirm. The test reopens the step after a first pick, submits straight away, and expects the dialog_idcard_number text with 110101199001010017 in tv_dialog_idcard_number.

On the add-ebike screen, a resume probably starts locating again and writes the result into tvAddress whatever the user chose. The existing test already checks that a resume shows the located address, 河南省洛阳市西工区, when nothing has been picked. So a manual choice has to win, while an untouched address still follows location. The test picks an entry through the address list, pauses and resumes, and expects 北京市北京市东城区 to stay.

The third case is lifetime. When the geocoder returns nothing (error 4) the screen schedules a retry, and nothing stops that retry on destroy. If permission is denied before it fires, the callback probably reports to a dead activity. Checking isFinishing inside the callback would still leave the location client and the pending work alive, so I would rather cancel the retry and stop the client on destroy. The test destroys a screen that is in this state, denies the location permission, idles two seconds and asserts that the latest dialog has not changed. Splash, track polling and sign-in get the same leave-early checks elsewhere.